The download screen decides whether to stay open by comparing the finish reason against a bare number, 2. Nobody can tell what that number means without digging elsewhere. It also registers itself as a progress listener through a cast that does nothing. The logic should read clearly and behave exactly as it does now.

Right now onDownloadFinished checks reason != 2. Only when that holds does it post MSG_FINISH and call updater.removeProgressListener(this). So a reason of 2 keeps the screen open and the listener registered. The comment even says "a reason of 2", which documents nothing. 2 is the cancellation reason, and AppUpdater names it REASON_CANCELED. I'll compare against that constant and reword the comment to say "a cancelled download". Keeping the literal would work, but it would drift silently if the codes are ever renumbered. Before switching, I still need to confirm REASON_CANCELED is accessible here and really equals 2, so behaviour is unchanged.

In onCreate, the call addProgressListener((UpdateProgressListener) (this)) casts to an interface the class already implements, so I'll pass this directly. The registration stays last, after the handler and progressBar exist. The same kind of cleanup applies to UpdateHelper's redundant casts, its doubled null check and UpdateChecker's oddly named setter parameter. A test should pin that a cancelled finish leaves the activity open and still listening, while success or any other reason finishes it and unregisters.